MotionSpec declares its timings and propertyValues maps with a collection type named q_2, which says nothing about what it is. The fields should use the real androidx.collection map type under its readable name, so the class is clear to read and matches the rest of the codebase.

MotionSpec holds two public maps, timings (String to MotionTiming) and propertyValues (String to PropertyValuesHolder arrays). Both are declared and built as androidx.collection.q_2, an unclear name for what is really SimpleArrayMap. The same rename runs across other files. ExtendableSavedState already uses SimpleArrayMap with size(), keyAt() and valueAt() in place of c, g and k. Other classes swap in ArrayMap, LruCache and LifecycleOwner. So I should switch MotionSpec to SimpleArrayMap in the import and in both field declarations and initializers, and keep the fields public final.

Adding a wrapper or alias would only hide the name again, so the direct swap is the better choice. Any code in this class, and any caller that reaches these public fields, that still uses the short accessors needs a look and should be moved to the named methods such as get, put and size. I expect no change in behavior. A test that loads a spec and reads back a timing by key would pin that down.